The text list floor renders its tags and titles wrongly. When a tag is an image, the tag shows the item's own image instead of the tag's icon. When a tag is text, the image tag view can pick up the text tag's layout settings. When a custom line height is configured, the title's extra line spacing is not scaled for the screen. I want each tag to show its own icon and keep its own layout, and title line spacing to match the design on every screen.

In the text-list adapter, the check for extra title spacing converts `configBean.lineHeight` with `FloorScreenUtil.spx2Lpx` before it subtracts `fontLineSpace`. The `setLineSpacing` call then uses the raw `lineHeight`. So the test and the applied value are in different units, and the gap is wrong on any screen where the conversion is not 1:1. I will apply the same converted value that the condition measures. For the tag, the image branch loads `item.image`. That is the list item's picture, not the angle's icon, so I will load `item.angle.icon`. The text-tag branch takes `tvTag`'s `RelativeLayout.LayoutParams` and sets margins on it in place. It then passes that same params object to `ivTag.setLayoutParams`, even though `ivTag` is hidden in that branch. I will drop the margin call and the misdirected assignment. I still need to check whether the later code in that branch should apply the `top`/`right` margins to `tvTag`, so that configured margins are not lost.

The text-area adapter has the same `item.image` mistake, so it gets the same icon fix there. Its config styling is also nested inside the `item.angle != null` block, so items without an angle skip all styling. Closing that block right after the tag handling fixes this. Tests should check three things: the title spacing equals the converted line height minus the font spacing, an image tag requests `angle.icon`, and a text tag leaves `ivTag`'s params untouched. I should also check what `ImageUtil.loadImage` does when `angle.icon` is null.